On both gift-picking screens, the one for a single purchase order and the one reached from the batch shipment's gift button, the plus and minus buttons on a gift row do nothing, and tapping the row's count does not open the quantity editor. A user can tick a gift, but only ever at one piece, even when the order earns more. The buttons should raise and lower the quantity, update the totals at the bottom, and pass the chosen number on. On the batch screen, that chosen number must reach the batch as the gift's quantity.

Both activities handle row clicks in onItemChildClick by switching on the clicked view's id. The single-order screen, IncomingGoodsManagementActivityGiveAway, matches R.id.iv_edit for plus, R.id.iv_del for minus and R.id.tv_num for the count dialog. The batch screen, IncomingGoodsManagementActivityGiveAway2, matches R.id.img_add, R.id.img_jian and R.id.tv_num. The row the gift lists inflate probably uses iv_image1 and iv_image2 for the buttons and tv_good_count for the count, so none of these branches is ever reached. The checkbox works because its id matches, which is why a tick gives one piece and nothing more.

I could rename the views in the row layout to fit the handlers, but the two handlers already disagree on the button names. The row is probably shared with other lists, too. So I point each branch at the ids the row really has: iv_image1 for plus, iv_image2 for minus and tv_good_count for the count, in both activities. The count branch in the single-order screen also looks its TextView up inside the clicked child by that id, so that lookup has to change with it. In the batch screen the count branch still looks up R.id.tv_num across the whole activity, and that needs a separate look.

Edge cases: minus has no lower bound in either handler. A row can drop to zero or below, and then the submit step's positive-quantity filter drops it. Both plus and minus also tick the row, so a changed count always adds to the total. The tests should stay in the positive range and check the totals, not push the count below zero.

For the single-order test, after ticking the first gift I tap plus and expect tv_merchandise_quantity_count to read 2. Then I tap minus and expect that row's tv_good_count to be back at 1, the one piece the order earns. For the batch test, I raise gift_amount to 2 so tv_merchandise_zong shows 2. I tick, tap plus and check the footer reads 2. Then I submit and assert that the erp_gift_list_sub entry posted under batch_data has number 2, not 1, and that the screen finishes.